The confess-entry form sends the pledge id on the wrong request. Creating a new entry includes `id`, but modifying an existing one leaves it out, so the backend cannot tell which record to update. The modify request should carry the id and the create request should not.

In ConfessEnterPresenter, the create path (the method whose comment says "Only this create request sends id") puts `view.setIdParam()` into the map before `mid`, `custom_name` and the other fields. requestSubmitModifyConfessEnterInfo runs the same checks in the same order and builds the same map, but with no `id`. That is backwards. A new record has no id yet, so sending one on create is pointless and possibly wrong. An edit without the id leaves the server no way to find the record it should change. I'll remove the `id` entry from the create map, put it first in the modify map, and update the KDoc on the modify method so it says the pledge id is sent as well.

I'm keeping the two nearly identical map builders rather than merging them into a shared helper. That keeps the change small. Other files change alongside this one, probably the view's `setIdParam`, so I still need to check that it returns the existing record's id when editing. A presenter test should check two things: the create request map has no `id` key, and the modify request map has `id` equal to what the view supplies, with every other field the same.